The video preview screen crashes if it is opened when its shared pick configuration has not been set, for example after the app's process is killed and restored. Instead of crashing, the screen should simply close itself so users return to where they were.

Today VideoPreviewActivity keeps its VideoPickConfig in a static field that is cleared in onDestroy. The field comment says initViews dereferences it, so it must be set before the activity starts. That holds in a normal launch. But when Android restores the activity after process death, the static field comes back null, and initViews probably hits a NullPointerException when it reads the config. The intent's serializable "video" extra survives a restore; the static config does not.

The least invasive fix is to check pickConfig at the top of initViews and, if it is null, call finish() and return before any view setup. Making the config serializable and passing it through the intent would also work, but that touches the callers and the config type, and I'm keeping this to one file. I'll rewrite the field comment so it describes the new contract. A test should start the activity with pickConfig unset and check that it finishes without throwing. It should also confirm that a normal launch with the config set still shows the preview.